Visibility calls across the app pass bare integers such as 0 and 8. Readers have to know Android's numeric codes, and some places carry comments that exist only to explain them. The calls should use the named visibility states so the intent is plain, with behaviour unchanged.

In SoloClickListener, one click branch shows `actionView` with `setVisibility(0)`. Another hides it with `setVisibility(8)` before stopping speech and finishing the activity. Those numbers are Android's `View.VISIBLE` and `View.GONE`, so moving to the named constants changes nothing at runtime. It only makes the intent readable. I keep the null checks on `binding` and the `b51.j0("binding")` branches as they are, and I don't touch the control flow. This file probably needs an `android.view.View` import if it doesn't have one already, and I still need to check.

The same literals show up elsewhere: BannerStateHandler, the translator coroutines, HistoryAdapter, and SelriTorUiRunnable's `getVisibility() == 0` comparison. I'm converting all of them for consistency and adding the View import where it's missing. Comments that only spelled out what 8 or 0 meant can lose that part. I'm not adding a helper here, since the constants already say it. No test should see any difference, because the values are identical. The main thing to confirm is that the code still compiles with the imports.